Business classes are full of redundant casts such as `((DialogIDisplay) display(DialogIDisplay.class))` and `((IScanLoginBiz) biz(IScanLoginBiz.class))`, even though the class-keyed lookups already return the requested type. This noise hurts readability. The calls should read directly, with no behaviour change.

In the linkman list, both branches close the loading dialog through an explicit `(DialogIDisplay)` cast around `display(DialogIDisplay.class)`. Elsewhere, lines like `http(ECardHttp.class).getUserECardUploadUrl()` and `IClientMapBiz clientMapBiz = biz(IClientMapBiz.class)` already compile without casts. So `display`, `biz` and `http` probably return the type named by the class argument, and the casts add nothing. I drop them in this file, in ClientMapListBiz, MakeMyCardBiz and ScanLoginBiz, and probably in other biz classes too.

I keep the scope narrow. Casts on `ui()`, such as `((ILinkmanListActivity) ui()).setItems(data)`, stay as they are. The cursor handling stays as well, including the close that runs only after the UI calls. Neither has anything to do with the redundant casts. The dialog is still closed on the same paths and in the same order, so no behavioural test is needed. A clean compile is the real check: it confirms each generic return type matches the interface being called.